The response fields for creating printer printing-spec settings declare several fields as always present: orderSourceFilter, kitchens, enableDeviceIDs, enableDeviceTypes and inUsePrintTemplate. The server can leave them out, so a response that omits them fails to parse. These types should allow those fields to be absent.

Right now CreatePrinterPrintingSpecSettingsV1ResponseFields narrows the shared PrintingSpecSettingsV1Fields types. It declares orderSourceFilter and kitchens on the spec as non-null. It does the same for enableDeviceIDs and enableDeviceTypes on OrderSourceFilter, and for inUsePrintTemplate on TemplateConfig. I am making the same fields nullable in the parent PrintingSpecSettingsV1Fields. Once I do that, these overrides must change with it. A non-null override of a nullable parent property would still compile, but it would keep promising values the server may not send, and the generated adapters would still reject a missing value.

Changing only this fragment is not enough. PrintingSettingsV1Fields.Spec also implements these interfaces, so it needs the same nullability. Its bare vals also have to become proper overrides. The Kotlin checks are mostly compile-time, but I also need to find callers that read kitchens, orderSourceFilter or inUsePrintTemplate and add null handling. A test should run the response adapter on a payload that omits each of these fields. It should check that parsing succeeds and the properties come back null. It should also check that a full payload still maps every field.